The restore-folder constants in MainActivity have unclear names. RESTORE_DIRa, RESTORE_DIRFilesdoc and RESTORE_DIRFiles don't say which folder each one holds, and RESTORE_DIRFiles actually points at the contacts folder. They should be named after the content type they hold, matching RESTORE_DIR_Img, so that readers don't mix them up.

MainActivity declares four public static restore paths built from the external storage directory. The image one, RESTORE_DIR_Img, has a readable name. The others don't. RESTORE_DIRa is the "Audios Recovered/" folder, RESTORE_DIRFilesdoc is "Documents Recovered/", and RESTORE_DIRFiles is "Contacts Recovered/". That last one reads like a general files folder, and that is misleading. I'm renaming them to RESTORE_DIR_Audio, RESTORE_DIR_Docs and RESTORE_DIR_Contacts, following the existing _Img pattern. I'm not adding aliases or wrappers, because a straight rename keeps a single name per path. The string values stay the same, including the trailing separator that callers rely on when they concatenate file names.

Because these are public statics, every reference has to change with them. That includes ListActivity_audio, FolderActivity_audio, ListActivity_docs, and the comments that mention the old names. Wherever RESTORE_DIRFiles is read still needs checking. The AudiosJobTest and DocumentsContactsJobTest tests refer to the constants, so they need the new names too. After that they should still pin down the same toast texts and directory contents, which shows the paths didn't move.